On the transfer purchase confirmation screen, when the wallet balance does not cover the order, the reminder of how much is still to charge shows the currency unit 元 twice. It should read cleanly, with the amount and a single 元, so users are not confused.

In InvTransferOrderActivity, the reminder amount is the order amount minus accountBean.todayAmount. Both are built as BigDecimal from Double.toString, so the subtraction itself is clean. The text is then built as "还需充值" + CommonUtil.formatMoney(String.valueOf(chargeRemindAmount), true) + "元". The duplicate unit almost certainly comes from formatMoney: with its second argument set to true, it probably already appends 元, so the literal suffix adds a second one. I could pass false instead. But that flag probably also controls other formatting, such as the two decimals, which I want to keep. Dropping the hard-coded "元" is the smaller and safer fix. Other call sites that pair formatMoney(…, true) with their own "元" still need a look.

The test should follow the real purchase path. It uses buyFromDetail to reach the confirmation screen and stubs /account/walletInfo with validCash 400. It then waits for the reminder to be filled in and asserts the exact string "还需充值600.00元". An exact match pins both the amount formatting and the single unit.